VideoMainActivity's video lists have no tests that exercise them as a user would: a phone with a few videos in MediaStore. A new test class for those lists needs the same fixture that VideoLibraryTest already builds, meaning video files on disk plus matching MediaStore rows under the fake provider. Today that fixture cannot be reused from outside VideoLibraryTest, so the setup would have to be copied.

VideoLibraryTest has a private helper, putVideo(path, size, dateModified, duration). It creates a file under the TemporaryFolder rule's root, makes the parent directories, asserts that the file is new, and inserts a ContentValues row for it. Because the helper is private and reads folder.getRoot() from the instance, only that class can call it. The new activity-level test has its own TemporaryFolder rule and registers VideoLibraryTest.FakeMediaStore as the MediaStore provider, so it wants exactly this helper. I could copy it, or move it into a shared utility class. Copying means two places that must stay in sync with what FakeMediaStore expects, and a shared class is more than this needs right now.

So I'll make putVideo public and static and pass the root directory in as its first argument. setUp then passes folder.getRoot() for Beach, Alps and Cat, with the same sizes, dates and durations as before. A short doc comment should say the caller must have FakeMediaStore set up first, because the insert depends on it. The existing library tests should behave exactly as they do now. The new test then reuses the same three-video fixture through a static import.